Across the app's fragments, including the splash screen, each `findViewById` result is explicitly cast to `ImageView`, `TextView`, `ProgressBar` or `WebView`. Those casts are now redundant noise that tooling flags. They should go so the view setup reads cleanly, with no change in behaviour.

In `onCreateView` the splash fragment inflates `screen_splash` and then looks up `imageView_SP`, `textView_SP` and `progressBar_SP`. Each lookup is wrapped in a cast to the field's type. `findViewById` probably already returns a generic `T extends View` with the SDK in use, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the other fragments: Contact, French, Partie4, Partie5, Partie8 and more. I'll apply the same cleanup in each of them, and in French also drop the comment that justifies the cast.

Removing the cast does not change the runtime check. The generic method still casts where the value is assigned. A wrong id type therefore still throws ClassCastException, and a missing id still yields null. I'm not adding null checks, because that would be a behaviour change outside this cleanup. A test only needs to confirm that the splash screen still inflates and shows the `ac` drawable with the timer running.